The test classes each carry their own copies of the same small helpers. These include reading a view's text, collecting every text a view tree shows, reading the stub server's store under its lock, writing a blank PNG for picture pickers, and keeping and restoring tables around a test. The copies have started to drift: some take the store's lock and some do not. The doctors test should stop defining its own versions and use one shared set from the common test base. Its behaviour and assertions must stay exactly as they are.

DoctorsTest defines several private static helpers. `text(screen, id)` casts a view to TextView and returns its text. `texts(view, out)` walks a view tree and appends each TextView's text followed by '|'. `stored(read)` runs a Supplier while synchronized on `server.data()`. `pickPicture` builds a 120×80 ARGB_8888 Bitmap and compresses it as PNG into a temp file through a FileOutputStream. Other test classes such as MaternalServicesTest and CentreTest have their own near-identical code for reading text and for keeping and restoring tables. CentreTest's version does not even lock the store. The common base, AppTest, is the natural home for all of this, because every test class already extends it for `start`, `follow`, `click` and `waitFor`.

I am moving `text`, `texts` and `stored` into AppTest as protected static methods with the same signatures. Because of that, DoctorsTest only has to delete its private copies. Every existing call, like `text(pay, R.id.price)` or `stored(() -> server.data().file(...))`, then resolves to the inherited method with no edits. I keep the signatures identical on purpose. Changing them would force edits at every call site in several classes for no gain. `last(table)` and the order lookup stay in DoctorsTest, since they are specific to what these tests check, but they keep going through `stored` so reads of the store are still locked.

For the picture, AppTest gains a helper that returns a blank PNG of a given size as bytes. `pickPicture` then becomes a single `Files.write(picture.toPath(), png(120, 80))`. Returning bytes rather than writing a file is more useful elsewhere. Some tests feed pictures through content resolvers or input streams instead of files. `java.nio.file.Files` is already imported here, so nothing new is needed for the write. The Bitmap and FileOutputStream imports go away, along with ViewGroup, now that `texts` lives in the base class, and Supplier, now that `stored` does too.

I am renaming `lastOrder(int type)` to `lastOrderOfType(int type)`. The new name says what it filters on, and it keeps the private helper from being confused with, or colliding with, any broader order helper the base class may gain. That last point probably matters, but I still need to check it against the final AppTest. The rename touches the four call sites in the consultation-payment and booking tests. I have to catch all of them or compilation fails.

On edge cases, a private static method in the subclass with the same signature would clash with the base one rather than hide it, because it would narrow the base method's protected access. Leaving one behind by accident would fail compilation, so I am removing them all deliberately. The base `texts` must keep appending '|' after every TextView. Assertions elsewhere match strings like "李春兰|", so changing the separator would break them. The PNG helper must produce a real decodable PNG. The upload flow reads the picked file back, and `stored(() -> server.data().file(photo_id)) != null` depends on the upload succeeding.

There are no new tests. The existing DoctorsTest cases are the check that nothing changed. The payment tests still have to see "60.0元" and "20.0元", an order of type 9 with status 2 and supplier 1403, and an order of type 5 with actual_amount 20. The booking test still has to find the stored photo and a type-4 order with status 2 that points at the appointment. If all of these pass, along with MaternalServicesTest and CentreTest using the shared helpers, the consolidation has kept behaviour.